The shared card payment view model no longer builds against the current bills actions, card state and card coroutine helpers, so card management and every wallet-OTP payment or inquiry flow (IBAN conversion, de-charge, top-up, negative score, motor and vehicle fines, tolls, bill payment, internet package) is broken. The view model should compile again and dispatch each flow through the current APIs with the right values. The internet package purchase in particular should send the user's mobile number, not a card number. SMS loading and OTP reset must keep working.

Today CardPaymentViewModel calls the bills actions as classes built through constructors: ASMSRequest, WalletChargeRequest, NegativeScoreInquiry, TrafficFinesInquiry and the others. It passes named arguments such as cardFacilitiesUserRepository, isFromWallet, stateView and sourceCardUiState. It builds SMSState(startLoading = true), writes the UI state's sms and otpTrackingCode fields, and types its event as CardsUiEvent. None of this matches what the bills and card packages now expose. The action classes also now take a plain ViewModel and a kotlinx CoroutineDispatcher, not feature-specific view models or a custom Dispatcher. That lets me call action.viewModel.viewModelScope.launch(action.dispatcher) uniformly in every branch.

The cause is a rename of the API on the other side. The inquiries and requests are now lowercase functions with new parameter names: userDataRepository, showRetryableLoading, charge, selectedSource, plus domain names like plate1, trackingCode and topUpAmount. IbanConvertAction and InternetPackagePaymentAction are still classes, but they take repository, useSavedCard, userSession and sourceCard, and they only do their work when execute() is called. Constructing them is no longer enough, so I need to call execute(). For IBAN conversion, the bank code now comes from bankNameForServiceCall and the sheba number from iban. The card coroutines now take the repository explicitly. RemoveCard carries a cardId and EditCard carries a card. The snackbar helper has a new name, showMessageCoroutine. The SMS state flag is SMSStateLoading, and the view model state uses smsState and cardOtpRqId.

I could keep the old class names behind compatibility wrappers in the bills package. That would hide the mismatch and double the surface. I would rather point this view model straight at the current functions. The internet package branch is a real behaviour fix, not just a rename. It should match the internet-package wallet-OTP action, build InternetPackagePaymentAction from it, and pass action.mobileNumber. Today it passes action.cardNumber into a verificationNumber slot. The comment above that call describes the old cardNumber hand-off, so it needs updating at the same time.

Several details need care. CardPasswordNotifier now wants a WalletDataRepository and is invoked with the coroutine scope. I am casting cardFacilitiesUserRepository to that type, and that cast fails at runtime unless the concrete repository implements it. I still need to confirm that it does. The SMS loading flag must still be set synchronously, before launch, in every branch, so the UI shows loading while the coroutine is still queued. The OTP reset has to clear smsState and cardOtpRqId instead of the old fields. The positional mapping of action fields onto the new parameter names needs a check against each function's signature. This matters most for the negative score, motor fines and traffic fines inquiries, where the names no longer line up one-to-one.

Other things move with this. The bills action classes change their viewModel and dispatcher types, and feature screens that build them now pass any ViewModel. The imports switch WalletAction to base.EventBase and ContactListLambda to the card event type. ContactDetailsKt moves to base, and R gets imported. Subclasses that override event need the new SharedViewModelUiState type.

Tests should check several things. Each wallet-OTP action sets the SMS loading state before its work runs. The IBAN and internet package flows actually execute. The internet package request receives the mobile number. Card effects reach the repository with the right id or card. The OTP reset leaves smsState empty and cardOtpRqId blank.